Digest authentication in the built-in web file manager only remembers the last nonce count inside each handler. Every connection gets its own handler, so a request that was already accepted can be sent again on a new connection and is accepted again. Accepted counts should be remembered per issued nonce and client nonce, so a repeated request is refused on any connection, while a client that starts a new cnonce can count from 1. Separately, renames must not reach files outside the shared root folder. Uploads should require the password, and quoted multipart boundaries should work.

Today the static mNonceCache only records which nonces were issued; it maps each nonce to itself. The replay state lives in the instance fields mNonce and mLastNc. When a request arrives whose nonce differs from mNonce, isAuthenticated checks that the nonce was issued, adopts it and sets mLastNc to 0. Any nc above 0 then passes. Because each connection has its own handler, a second connection always starts from 0. So the same Authorization header, with the same nc, is accepted again there. The per-instance counter only orders requests inside one connection.

The fix is to keep the counter with the nonce itself. I'll change the cache value to a map from cnonce to the highest nc accepted. generateNonce puts an empty HashMap for each new nonce. isAuthenticated looks up that map, refuses an unknown nonce as before, and seeds mLastNc from the stored count for auth.cnonce, or 0 if there is none. It then requires nc to be strictly greater and writes nc back. I key by cnonce rather than keeping one counter per nonce because a client that picks a fresh cnonce legitimately restarts at 1. A single counter per nonce would refuse such a client, while the cnonce-keyed map still refuses an exact resend. The behaviour that nc is stored before the digest is compared stays, so a request with a wrong response still uses up its nc. The 50-entry limit and oldest-first eviction also stay, and evicting a nonce now drops its counts with it.

Since handlers run for different connections, the static map is now read and written from several places. The check-then-store on nc has to be atomic. Otherwise two connections could both pass the same nc. I'll wrap both the insert-and-evict in generateNonce and the lookup, compare and store in isAuthenticated in synchronized blocks on mNonceCache. mNonce and mLastNc stay as fields, and resetForReuse still leaves them alone. I'll update its comment, because replay tracking no longer depends on them.

The same class is the natural home for a path check that handlers can share. isInRoot canonicalizes both Constants.ROOT and the file, so "." and ".." and links are resolved. It accepts the root itself or anything under the root plus a separator. The separator matters: without it, a sibling folder whose name begins with the root's name would pass a plain startsWith. An IOException is treated as outside. RenameUriHandler then requires both the old and the new name to be inside before calling renameTo. Other handlers that build paths from request parameters probably deserve the same check later and still need a look.

Alongside this, PostUriHandler now reports isPasswordProtected as true. Its boundary parsing also strips quotes before prepending "--"; the current order leaves a quoted boundary unusable. The crossdomain.xml response drops the allow-access-from entry, so no other site may read it.

Tests should pin down several behaviours. A digest header with nc 00000001 and a fixed cnonce is accepted once and refused when sent again on a fresh connection. A rename with oldname "../out.txt" leaves the outside file in place and creates nothing in the root. An upload with a quoted boundary writes the file. crossdomain.xml no longer contains allow-access-from.